Loading a set file does not leave the processed lines where the rest of the class reads them. Afterwards getNextRound, toString and getListOfSubSets see no lines, and getListOfSubSets throws when no subsets were recorded. Shuffle commands that return fewer lines than they cover cause the uncovered lines to be processed again. The self-recursive advance to the next line also behaves wrongly around its runaway guard. The loaded set should expand each line exactly once and stay visible to every reader, and listing subsets should never crash.

In the loading method, `String inputLines[] = new String[nbrOfLines]` declares a local that hides the field of the same name. The later copy-back after expansion also writes only to that local. So the field stays unset, and getNextRound, toString and getListOfSubSets, which all read the field, see nothing. The fix is to assign to the field instead of declaring a local. I keep the comment on the copy-back loop accurate as well. Renaming the local and copying it at the end would also work, but it keeps two names for one thing, and that is what caused the bug.

In the shuffle branch, i is incremented once per element of theShuffledRnds. When the shortest-subset rule trims a subset, fewer lines come back than the command spanned, and the leftover lines are walked again as ordinary lines. I move the advance out of the copy loop and add numberToWorkWith to i, so the source position depends only on how many lines the command covered. An edge case to check is a result that is longer than numberToWorkWith. The index must still advance by what the command consumed.

getListOfSubSets dereferences subSets.length only for a debug print, and its real work uses inputLines. I guard the print so it reports 0 when subSets is null. In the runaway guard, the old code calls procNextLine() and then falls through into the rest of the method. I call it and return right away while the counter is at most 100. Past the limit, control now continues into the code that follows instead of returning, and I still need to confirm that code is correct in that case.

Tests should load a set and check that toString and getListOfSubSets return the expanded lines. They should check that a trimmed shuffle does not duplicate the following lines, and that getListOfSubSets does not throw when no subsets exist.